The shared helper class `c.d.b.c.b.l.e` names everything with single letters (`L`, `M`, `n`, `f_2`, and so on), so callers such as the About screen read as noise. Its members should have names that say what they do, and no behaviour should change.

Today the about screen fills `tv_intro` with `e.L("p.txt", "UTF-8", this)`. That call reads an asset whole as text, but the name says none of that. The same holds across the helper: `f_2` holds the parsed key-data JSON, `M` shows a toast, `n` fetches the advertising id, and `O` parses a price. I want to rename the class to `AppUtils` and give each member a descriptive name, such as `readAsset`, `keyData`, `showMessage` and `getAdvertisingIdInfo`. The package stays as it is, so callers only need new imports and call sites, not new dependencies.

Every user has to move with the rename. That includes `AboutActivity`, `AppInitializer`, `KeyDataLoader`, the billing failure handlers, and the tests that reset or read `keyData` through fully qualified names. I still need to search for any other caller of the old names. The start test that counts the "sets" entries, plus a check that the about text still loads, should show nothing changed.